VideoGridFragment, the tiled video-list fragment in module_base, cannot be reached through ARouter by path today. Code in other modules therefore cannot build it by route without a direct class dependency. It should be registered under a module_base route path, matching the other module_base screens and fragments being registered the same way.

VideoGridFragment already uses ARouter: it imports Autowired and the ARouter launcher, so it can take injected arguments and navigate elsewhere. But it carries no Route annotation, so the ARouter processor never puts it in the route table, and a navigation call by path finds nothing. The fix is to annotate the class with Route under the "/module_base/..." convention the sibling fragments and activities are getting, here "/module_base/VideoGridFragment", and add the import. Other options, like a factory method or a hard reference from the calling module, would keep the module coupling that routing is meant to remove.

The path must be unique across the project, since ARouter fails on duplicates. The "module_base" group probably has to match this module's routing setup, which I still need to check. A test should confirm that navigating to the path returns a VideoGridFragment and that autowired fields are filled from the bundle.